The SEPA manage-wallet screen is hard to read and maintain because it leans on helpers and types with unclear names. Null checks go through calls like k_2.f and k_2.e, the progress dialog is typed as i.e_2, and the delete confirmation passes an unexplained trailing null and 68. Related wallet screens are being cleaned up the same way. This screen should read clearly too: standard null-check calls, a real dialog type, and a plain confirm-dialog call. Its behaviour must not change. That covers loading, deleting, the confirmation action with code 17, and skipping deletion when no payment provider is set.

Right now the activity checks its arguments and values with k_2.f(card, "card") and k_2.e(..., "getRoot(...)"). It keeps the result of DialogUtils.showProgressDialog in a variable of type i.e_2. None of these names tell a reader what happens. In loadCards and deleteCard the progress dialog goes into SepaSuccessCallback and SepaFailureCallback, and in deleteCard it is created only when AppSession's paymentProvider is non-null. In showDeleteDialog the confirm dialog gets a DialogAction with code 17 and the card, followed by null and the literal 68, and nothing explains either.

The calls map directly onto Kotlin's standard Intrinsics helpers. The parameter check becomes Intrinsics.checkNotNullParameter, and the check on an expression's value becomes Intrinsics.checkNotNullExpressionValue. The dialog is an androidx AlertDialog, so I type the locals that way and import it. This is the same change the credit-card and add-wallet activities are getting, so the sibling screens stay consistent. I rename in place rather than adding a local wrapper, because a wrapper would just be another name to learn.

The trailing null and 68 on showConfirmDialog look like an encoding of default arguments. I want the six-argument call instead. Before relying on it, I need to check that DialogUtils really offers that shorter form and that it applies the same defaults: the same neutral action and the same flags. Otherwise the dialog could quietly change. The credit-card screen's delete dialog, which uses action 16, should get the same treatment.

I am keeping this file's scope narrow. The unused repository and context locals in loadCards, and the context local in deleteCard, stay as they are for now. The null-provider branch keeps its current behaviour: no dialog and no request.

A test should pin down the following:
- deleteCard with a null card fails with the "card" parameter name.
- deleteCard with no provider shows no progress dialog and makes no delete call.
- With a provider, deletePaymentMean receives card.id and callbacks built with code 2.
- showDeleteDialog builds a DialogAction with code 17 that carries the given card, with the same title and button strings as before.
- loadCards hands the progress dialog to both callbacks with code 0.